The ranking and statistics screens share code that talks to the ranking server, but its names hide what it does. The URL to fetch is called a "list key", the parsed reply "labels", the plain-text reply a "name", the upload/load switch a "thread state", and the screen hooks sound like frame-lifecycle events rather than "build the request", "it worked", "it failed". New contributors misread these as UI or game-loop state. Please rename the networking fields, hooks and helpers across the app, screens and tests so they describe requests and responses. Behaviour must stay exactly the same.

Right now `Ranking` overrides three `BaseFrame` hooks. `onFrameCreated` sets the list sizes, sets `app.threadState` to 1 and builds `app.listKey`. It starts from the per-type ranking URL and appends `listPageSize`, `&aid=` and the Android id. `onFrameReady` reads `app.listLabels` to fill the title, the "your position" slot and the rows. `onFrameUpdate` shows the server error. `ProgressHandler` calls these. It calls `onFrameReady` on message 0 and `onFrameUpdate` on -1, after `stopGameThread`. `BaseFrame.loadBackground` fetches `listKey`. Its comment says it runs from `UploadStatusThread`. When `threadState` is 1 it splits the body into `listLabels` and keeps it only if the length equals `listCount`, else null. Otherwise it stores the body in `listName`, or "e" if the body is null or empty.

None of these names says "request" or "response". A field holding a URL is called a key, and a flag that picks upload or load is a thread state. The hooks sound like lifecycle callbacks, though they mean build the request, handle success and handle failure. That is the whole problem. The logic is fine and the names mislead. So I'll do a pure rename. `listKey` becomes `requestUrl`, `listLabels` `responseValues`, `listName` `responseText`, `threadState` `requestKind`, `threadRunState` `requestStep`. The hooks become `buildRequest`, `onRequestDone` and `onRequestFailed`. `loadBackground` becomes `sendRequest`, and `startGameThread`/`stopGameThread` with the `gameThread` field become `startRequestThread`/`stopRequestThread`/`requestThread`.

I keep the sizing fields as they are: `listCount`, `listGroupSize`, `listPageSize` and `listSpecialIndex`. They really do describe the list layout, where 503 is `listSpecialIndex` plus 3 extra slots. I'll also leave the `UploadStatusThread` class name and its `state` field alone, to keep this change to the names that actually confuse. Renaming the thread class could come later. I'll stick to renaming the integer flag and not replace it with an enum. An enum would change how `ProgressHandler` tests `== 0`, which goes beyond a rename.

The edge cases have to come through unchanged. In `Ranking`, a missing "ks_type_ranking" extra leaves `rankingType` at 0. No case matches, so the URL keeps whatever it held before. The existing comment notes this, and I only change the field name inside it. The rank slot at `listSpecialIndex + 2` still compares against the string "0". `sendRequest` keeps the exact-length check and the "e" fallback. The Korean comment "리스트 키 생성" becomes "요청 URL 생성" so it matches.

The rename touches a lot of code outside `Ranking`. `BaseFrame` holds the hook declarations and the fetch method, and its Javadoc must name the new fields. `Statistics` sets `requestKind` to 0, builds the insert URL and calls `buildRequest` then `startRequestThread` on the left button. Its comments mention the old names too. `ApplicationDefine` holds the fields and the start/stop methods. `ProgressHandler` reads `requestKind` for the spinner text and dispatches the hooks. `UploadStatusThread` probably reads `threadState` and `threadRunState` to pick its failure test and track progress, so it needs a look and the same renames. Any other `BaseFrame` subclass that overrides the old hook names would silently stop being called. I'll search for every override of the old names.

For tests, `RankingTest.onlyAFullListFillsTheLabels` should keep asserting that a full list gives 503 entries in `responseValues`. It should also set `requestUrl` to a wrong-length list and to an unknown list, call `sendRequest`, and assert `responseValues` is null both times. It would also help to check that `Statistics` still lands in `onRequestDone` or `onRequestFailed` through the handler. That confirms nothing was left on an old, now-dead hook name.